The COVID-19 page opened from the home screen's card has a broken back arrow. Tapping it does not return to the home card. It seems to send the user out of the app toward the launcher instead. People who open the COVID-19 information and then press back expect to land on the home card they came from, not to lose their place in the app. The back arrow on that page should bring the user back to the home card and keep them inside the app. A test should cover this so it stays fixed.

Today `covid_btn_click` in `HomeFirstAidFast` adds a `Covid_detail_Page` to `containerView` through a fragment transaction, and nothing else. It leaves `lastItemSelected` as it was. That field probably drives how the activity's back arrow decides where to go. If it still holds a value meaning "we're on the home tab", back probably takes the exit path, which would explain why the user leaves the app. The page the user came from is the home card, so back is falling through to the wrong branch.

The smallest fix is to set `lastItemSelected` to `R.id.a_zGuideIb` when the COVID button is clicked. The existing back logic should then treat this page as something nested to pop, and the user lands on `FirstAidFastHomeFragment`. I still need to check that this value routes back to the home card and not to the A–Z listing. I could give the COVID fragment its own back handling instead, but that would be a second, separate navigation path next to the one the activity already keeps through `lastItemSelected`. The one-line state update keeps all back handling in one place. I should also check that nothing else reads `lastItemSelected` in a way this change would disturb, such as tab highlighting.

For the test, I'll extend the existing online COVID test. The `openCovid` helper should return the `HomeFirstAidFast` activity instead of the fragment's view, so the test can click `backArrowBtn`. After idling, it should assert that `getCurrentFragment()` is a `FirstAidFastHomeFragment` and that `getNextStartedActivity()` is null, which shows the user was not sent to the launcher. The offline test only needs to adapt to the helper's new return type by getting the current fragment's view itself.